The view binding classes for our feed fragments, HomeFeedFragment_ViewBinding among them, look up their views by raw integer IDs such as 2131363892 rather than by resource names. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and when they do, the bindings quietly point at the wrong view or fail at bind time. They also tell a reader nothing about which view is meant. Each lookup should refer to its view by its named resource ID so the bindings stay correct across resource changes and can be read.

Right now the HomeFeedFragment binding constructor calls ViewBindingUtils.findRequiredViewAsType five times, each with a hard-coded integer. Those integers are build-assigned resource values, not stable identifiers. If the R table is regenerated with a different layout, any of these numbers could resolve to a different view or to nothing. The lookup would then throw, or the type check against SwipeRefreshLayout, RecyclerView, NetworkErrorView or EmptyView would fail. Because the same numbers are repeated across several fragment bindings, one resource change can break many screens at once.

The fix is to import the app's R class and pass named IDs instead. The names I'll use are swiperefresh, swipe_refresh_layout_empty_view, card_list, network_error_view and empty_view. I'm choosing R.id references over a local table of constants because a local table would still freeze numbers that can drift. Going through R lets the compiler keep them in sync and report a missing name at build time. The mapping has to follow each fragment's own layout, not just the number. FriendFeedFragment uses the same swiperefresh and card_list IDs. FollowAndFollowerListFragment and the community lists use swipe_refresh_layout, list and swipe_refresh. So I need to check every number against the matching layout XML rather than assuming one global mapping. Those sibling bindings get the same treatment, and some of them already mix in named IDs.

The field names, the description strings and the requested types stay the same, so behavior should not change as long as each name resolves to the view it stands for. A test should inflate the home feed layout, bind the fragment, and check that all five fields are non-null and of the expected types.